The mental stress report fragment crashes or comes back blank after the system recreates it, for example after a rotation or when the app returns from the background after being killed. The fragment only gets its selected day, report type and background through a constructor with arguments, so a recreated instance has none of them. It also keeps an EventBus registration after it is destroyed. And when a history request fails after the screen is gone, it can crash while building its error toast. It should survive recreation and clean up after itself.

Today the fragment's only constructor takes curDay, type and bg and stores them straight into fields. When Android restores a fragment, it calls a public no-argument constructor and hands back whatever was saved with setArguments. This class has neither a no-arg constructor nor arguments, so restoration can fail outright. Even when an instance does get built, curDay stays null and the report has no day to load. The fix I want is the standard one. The existing constructor keeps assigning the fields so current callers behave the same, and it also packs curDay as a Serializable and type and bg as ints into a Bundle passed to setArguments. An empty public constructor is added next to it. In getViews, which runs early in setup, I restore the fields from getArguments only when curDay is null, so a normally constructed instance is left alone. A newInstance factory would be cleaner, but it means touching every caller, and keeping the constructor avoids that.

onDestroy already sets isDestroy. It also needs to unregister from EventBus, guarded by isRegistered, so the bus stops holding a destroyed fragment. I should still check where registration happens, probably in the base class or in setup.

Both onError handlers for the history requests call getString. Once the fragment is detached, that call can throw, so I wrap the toast in a !isDestroy check. Tests should cover a recreated fragment still loading the same day, type and bg; onDestroy leaving the fragment unregistered; and a request failing after destruction without crashing or showing a toast.